When a title ends with a colon, e.g. "Part 2:", the title getter returns "Part 2" instead of the empty text after the colon. A title that is only ":" can even crash. The getter should always return the text after the last colon, even when that text is empty.

Today getTitle in CLBDatum normalises the title and splits it on ASCII ":" if one is present, otherwise on full-width "：". It then keeps the last array element and writes it back to the field. The problem is String.split with no limit argument, which drops trailing empty strings. So "Part 2:" becomes just ["Part 2"], and the "last piece" is the text before the colon. Worse, ":" or "：" alone splits to an empty array, so indexing at length - 1 throws ArrayIndexOutOfBoundsException. "a::" likewise gives "a" instead of "".

Passing a negative limit keeps trailing empty strings. That is the smallest fix that makes "last element" mean "text after the last colon". A lastIndexOf/substring rewrite would also work, but it would change more code for the same result. I also update the doc comment to state the "Part 2:" gives "" case.

Tests should cover several cases:
- "Part 2: Forest" gives " Forest".
- "Part 2:", ":", "：" and "a::" each give "".
- Calling the getter twice is stable, because the field is overwritten on the first call.